The write-review flow in the order detail screens uses a bare magic number, 1040, as its request code. It appears both where the review screen is launched and where its result is checked, in the Java order history detail screen and in the Kotlin order detail screen. The code should be named in one shared place so the launch and the result check cannot drift apart.

Today OrderHistoryDetailActivity launches WriteReviewActivity with openOtherActivityForResult(intent, 1040). Its onActivityResult then calls refreshData() only when requestCode is 1040 and resultCode is RESULT_OK. OrderDetailActivity does the same in Kotlin, with a `1040 ->` branch in its when block. The number is written four times across two files, so a typo in any one of them would quietly break the reload after a saved review. Comments explaining "1040" would also go stale. I'll give it a name, WRITE_REVIEW, as a constant under Constants.REQUEST_CODE in agc.com.utils, the existing shared constants holder that both screens can import. A private constant in each class would still leave two copies that could diverge. I should check whether REQUEST_CODE already exists in Constants and whether 1040 is already used there for something else.

The behaviour stays the same. The value stays 1040, and the RESULT_OK guard is untouched, so a cancelled review still triggers no reload. For the Kotlin when branch to compile against a Java constant, the field need not be a compile-time constant, since a when branch accepts any expression. I'll also reword the comments to refer to WRITE_REVIEW. A test should confirm that both screens refresh after a RESULT_OK result for WRITE_REVIEW and do nothing for other request codes or for a cancelled result.